The personal introduction video screen has no way to follow the player's state. It cannot tell when a video starts, begins playing, is paused, is in progress, or has finished, so it cannot react to any of these moments or report on them. The screen needs these callbacks from our video player, and it must be able to register for them and unregister again. The player also has to keep working against the video library's readable API: speed handling, fullscreen and back buttons, looping, and the existing progress and action listeners should behave as they do today.

The player extends JzvdStd and hooks the library through methods whose names say nothing about their role: a(Context), a(p, int), d(), a(int, long, long), t(), D(), E(), b0(), s(), p(), l(), m() and F(). It reads fields called b, c, e, g, A1, u1 and r1, and it calls r.a(speed), r.g(), r.h().b() and r.c(). Only the comments show which is which: c holds the screen mode, b holds the playback state, e is the centre start button, and D() is the reset. These names have to become the library's own: init, setUp, onPrepared, onProgress, onStateAutoComplete, startVideo, changeUiToPlayingShow, updateStartImage, onStatePause, onStatePlaying, onAutoCompletion, startProgressTimer and showWifiDialog. Speed and position go through JZMediaManager. The fields become currentScreen, currentState, fullscreenButton, batteryTimeLayout, backButton and replayTextView. The numeric checks stay as they are (screen 0, 1 and 2; states 3, 6 and 7).

One trap here is that our class declares its own startButton for the bottom bar, and it hides the parent's centre button. Wherever the old code used e, I have to write super.startButton: in updateStartImage and in the bottom_start click that forwards to the centre button. Otherwise the two icons fall out of sync. The old startVideo body passed the field p to onStateChanged. Its comment says that was the inherited field and not the method, and the plain state field here is currentState, so that is what I pass.

The new need is the play-state callbacks. ProgressListener already has a similar set of events, but adding methods to it would make every current implementer change. I will add a separate OnPlayStateListener interface with onStartVideo(position), onPlayVideo, onPauseVideo(currentTime), onVideoPlaying(position), onStopVideo(duration) and onCompleteVideo. The registry is static, next to finishStudyTask. The library probably creates a separate instance for fullscreen, and a static list lets the screen register once without holding a reference to the view that is currently active. The list is created lazily in addOnPlayStateListener, and removeOnPlayStateListener does nothing when the list is null.

Each event sits next to the matching ProgressListener dispatch. onStartVideo(positionInList) fires in startVideo after super.startVideo and before JZMediaManager.setSpeed applies NORMAL again. onPlayVideo fires in onStatePlaying. onPauseVideo fires in onStatePause with getCurrentPositionWhenPlaying. onVideoPlaying fires in startProgressTimer. Whether it repeats per tick or fires only once per timer start depends on how often the library calls that method, and I still need to check that. On natural completion, onStopVideo(getDuration()) comes first and then onCompleteVideo.

Some edge cases. With loop set, onAutoCompletion calls startVideo, so a listener sees the completion events and then a fresh onStartVideo. Because the list is static, a screen that forgets to unregister stays referenced and keeps receiving events, so the screen must call remove when it is torn down. The dispatch loops iterate the list directly. A listener that removes itself from inside a callback therefore needs thought on the caller's side. showWifiDialog stays empty, and setSimpleMode still clears backButton's drawable.

The imports change from the single-letter classes to JZDataSource and JZMediaManager. The media engine behind the manager, VideoMediaInterface, applies the speed once the media is prepared. A test should register a fake OnPlayStateListener and drive the state methods, then check the order of calls and their arguments: onStopVideo gets the duration, and it comes before onCompleteVideo. After the listener is removed, no further calls should arrive. The test should also check that startVideo still leaves the speed at NORMAL and marks the NORMAL row as selected.